The mutation classes in app.graphql3, starting with DeletePaymentMethodMutation, implement the operation interface through opaque names: P_2, q_2, z_2, g_2, and methods b(), c(), a(), e(), d(), f(). Nobody reading or maintaining these classes can tell which override is the operation id, the document, the adapter or the variable writer. They should be expressed against the Apollo Kotlin API names, Mutation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter, with the real method names. This makes the code readable, type-checkable against the library, and consistent across every mutation in the package. Behaviour must stay the same.

Today DeletePaymentMethodMutation extends P_2<Data>. It overrides b() returning the operation hash, c() returning DeletePaymentMethodCompanion.document(), and a() wrapping CancelPaymentMethodAdapter through i6.d. It also overrides e(), which builds a q_2 from "data" and CommonFields.getMutationType() with the DeletePaymentMethodMutationSelections root. Then d() writes variables to a g_2 writer with z_2 custom scalar adapters, and f() returns the name. Data implements P_2.a_2. The comments in the file already label each override (operation id, document, response adapter, root field, variables writer, name), so the mapping to Apollo's Mutation contract is clear: id(), document(), adapter(), rootField(), serializeVariables(), name().

I am renaming against the real com.apollographql.apollo.api types rather than adding typealiases for the cryptic ones. Aliases would keep the single-letter overrides, and those are the real readability problem. The adapter becomes CancelPaymentMethodAdapter.obj(), the extension the library provides for wrapping an object adapter, and it replaces i6.d. The root field uses CompiledField.Builder("data", CommonFields.mutationType).selections(...).build(). That means CommonFields has to expose mutationType as a property; I still need to confirm that holds.

The same conversion has to happen in the sibling mutations so the package compiles as a whole: DeactivateAccount, DeleteUserVehicle, CancelAcmeCard and ChangePassword, plus others. In CancelAcmeCard, the older b_2.d(adapter, false, 1, null) call collapses to a plain obj(). The adapter classes also probably need to implement Adapter instead of i6.a_2, and those files still need a look. The body of serializeVariables stays as it is. The paymentMethodId write still follows the Int! declaration, and the id string, document and operation name "deletePaymentMethodMutation" are unchanged.

A test should pin the operation contract down. id() returns the same hash and name() the same string. Serializing variables for a given paymentMethodId produces the same JSON object as before. rootField() is named "data" and carries the selections from DeletePaymentMethodMutationSelections. Parsing a response with a null cancelPaymentMethod through adapter() still yields Data with a null field.